Night vision from the Light helmet enchantment can get stuck. If a player swaps the enchanted helmet for a plain one, they keep night vision. If milk clears the effect, it never comes back while the helmet is still worn. The effect should follow what is actually worn.

Right now `testhelmet` treats a player in the `light` list as settled unless the helmet slot is empty. In that case it removes them and strips NIGHT_VISION. Otherwise it returns early without looking at anything. So swapping directly to an unenchanted helmet leaves the player listed, with the effect. A player whose effect was cleared by milk also stays listed, so the code that would give the effect back never runs.

I'll widen the removal condition for listed players. They come off the list, and lose the effect, when the helmet is null, when `hasEnchantment` fails on it, or when they no longer have NIGHT_VISION. Only when all three checks pass do we return early. After removal, control falls through to the unlisted branch. For a milked player still wearing the enchanted helmet, that branch probably re-lists them and reapplies the effect in the same call. I'd rather do it this way than track milk consumption separately.

A test should equip each enchanted piece, clear the effect, and click to confirm the effect returns. It should then place plain armour in the slot and confirm the effect is gone. The boots and leggings enchantments likely need the same fix, which still needs a look.